PairSeries2 still extends the package-local ChainBuilder from com.weights.api.chain. Other builder interfaces are moving to one common chaining supertype. PairSeries2 should share that supertype too, so chaining means the same thing across these APIs and the duplicate per-package chain interfaces can be retired.

PairSeries2 extends ChainBuilder<PairSeries2> and Sink2<PairSeries2>, and it declares build() returning Series3. The Javadoc says the type argument ties the inherited chain and sink methods to PairSeries2. The sibling interfaces (ByteCodec, PairBatch3, ByteCodec2, PairBuilder3, ByteBuilder) are switching to com.h.a.a.Chainable, so I will do the same here. I swap the import and the extends clause and keep PairSeries2 as the type argument. Renaming ChainBuilder in place would not work, because each package carries its own ChainBuilder copy. That is why the shared type lives outside all of them.

EntryBuilder2 already imports a different Chainable and has to fully qualify the shared one, but this file has no such name clash. I still need to check that Chainable declares the chain methods PairSeries2 relies on, with compatible signatures, and that nothing else still references com.weights.api.chain.ChainBuilder. A compile of this module is the real test. It should confirm that the inherited defaults still resolve and that build() still returns Series3.